On the follows list, the follow button on a row loses track of the real follow state. When an unfollow fails, for example while offline, the next tap on that row tries to follow instead of retrying the unfollow, even though the user is still followed. After a successful follow, a row that scrolls off and back shows the "add" button again and acts as if the user were not followed. It can also keep a stale icon on a recycled row. Each row should show the real follow state and act on it, and a failed unfollow should be retried on the next tap.

The Listener keeps its own follow flag, seeded from the entity. On a follow tap, the worker thread stores invokeFollow's success in follow, and the posted runnable shows the cancel icon when that is true. On an unfollow tap, follow briefly holds invokeUnFollow's success, and the runnable flips it to false. The result is that a failed unfollow, or a ServiceException, leaves follow false. The user is still followed, but the next tap follows. Neither branch writes back to the entity. When getView binds the row again, probably reusing the convertView, it seeds a new state from the stale entity and shows the wrong button.

I want follow to always mean "is followed now". For follow it already does. For unfollow I store the negation of invokeUnFollow's result, and set it to true in the catch, so any failure keeps the row followed and the next tap retries the unfollow. In the runnable I test !follow for the unfollow success case. On success, each branch also calls entity.setFollow so the next bind is correct. I also change setImageResource to setBackgroundResource. Probably getView paints this button through its background, so an image layered on top sticks to a recycled row; I still need to check getView to confirm. I'm keeping the flag in the Listener rather than reading the entity on every tap, because the entity should only change once the server confirms.

FriendListAdapter has the same unfollow inversion and needs the same fix, writing user.state on success. Its orgList cache should reset on setData and resetdata. A test should follow a user from a search result and rebind the row with the same view. It should assert there is no image drawable and the background is the cancel resource. Then it stops the server and taps twice, expecting "取消关注失败" both times.